The application class registers Adobe Creative SDK credentials and starts the SDK through single-letter names: an interface `c`, a static `a.a(...)`, and overrides `a()` and `b()`. These are unreadable and tied to a brittle binding. It should use the SDK's documented public API so the code is clear and survives SDK updates.

Right now `SketchUp` extends `Application` and implements `com.adobe.creativesdk.foundation.auth.c`. It returns the client ID from `a()` and the client secret from `b()`. In `onCreate` it runs `AppInitializer` first and then calls `com.adobe.creativesdk.foundation.a.a(getApplicationContext())`. It is unclear why those single-letter names were used. Against a proper SDK dependency they probably won't resolve, or they may point at the wrong members.

I'll switch to the named API. The class will implement `IAdobeAuthClientCredentials` and override `getClientID` and `getClientSecret`, returning the same placeholder strings. Initialization will go through `AdobeCSDKFoundation.initializeCSDKFoundation`, still after `AppInitializer`, to keep the order the comment describes. I'll keep the `MultiDex` import untouched.

The build setup for the SDK dependency probably needs a look too. A test should confirm that the credentials getters return the configured values and that `onCreate` initializes the SDK without errors.